The Robolectric tests for the app's start screens cover sign-in, but nothing checks the Home screen once a user is signed in. Two things there can break silently. First, the menu grids send each role to its own screens: a student-type user and a principal-type user should reach different chat and homework screens, and the principal has nothing behind one grid item. Second, pressing Back on Home should ask "确定要退出吗" before leaving, and cancelling should keep Home open. Please add tests that pin down both behaviours.

StartTest already builds activities with Robolectric, signs users in, and reads toasts through ShadowToast and started intents through shadowOf. Home has not been looked at yet. It shows two GridViews, menu_GV1 and menu_GV2, and what an item click starts seems to depend on the role of the signed-in user. Back is handled in onKeyDown with a confirmation dialog. I want coverage for this routing and for the exit prompt, because a wrong mapping or a lost confirmation would go unnoticed otherwise.

For the grids I'll write a small helper. It finds the GridView by id, calls performItemClick with the adapter's view for that position, and returns the class name of the next started activity, or null if nothing starts. I go through performItemClick rather than calling the listener directly, so the real click path runs. Role 1 should open Chatting and HomeWork from positions 1 and 2 of menu_GV1, and OfflineMsg from position 1 of menu_GV2. Role 3 should open TeaChatting and TeaHomeWork, and start nothing from position 1 of menu_GV2. That null case matters because it pins down that the principal's grid does not quietly reuse the student's target. Between the two roles I sign in again with TestSupport.signedIn and build a fresh Home, so the role is read again on create. I'm assuming signedIn sets up whatever state Home reads. Worth checking.

For Back, I call onKeyDown with KEYCODE_BACK on a role-2 Home and take the latest dialog from ShadowAlertDialog. I check that its message is "确定要退出吗", click the negative button, wait until the dialog is no longer showing, and then assert the activity is not finishing. The import list needs KeyEvent and GridView. No production code has to change.